In the record list screen, the loop that clears out empty sections of each self-help health-check record and the adapter's row-binding method both call the current record `temp`. The name suggests a throwaway value. In fact it is the list element that the loop changes in place, and it is the record that fills each row. That makes the pruning logic and the row binding harder to follow and review. I want the name to say what the value is. Pruning results and everything shown in each row must stay exactly as they are now.

Two places in this class take one entry from a list of JkxSelfHelpDetailResponse objects and store it in a local named `temp`. The first is the loop over `datas`. For each entry it reads the COMPREHENSIVE, BP, BO and COMPOSITION groups and their parts. If every part of a group is null, it clears the group on the entry with setCOMPREHENSIVE(null), setBP(null), setBO(null) or setCOMPOSITION(null). Otherwise it nulls out the single parts it judges empty. The second is getView in the adapter. It takes `records.get(position)` and copies MEMBER fields into the view holder: measure time, record number, name, gender, advice, age and unit name.

The trouble is only the name. `temp` hides the fact that these setters write back into the list element. The pruning is not working on a scratch copy. It changes the data the adapter will display later. In getView the list is already called `records`, so `temp` reads like it is unrelated to that list. A reader has to trace each use to see that it is one record from the list.

I'll rename the local to `record` in both scopes. That matches the `records` field in the adapter and describes what the loop handles. I'm not touching other names the code also invites me to fix. Several locals, such as JkxSelfHelpCOMPREHENSIVEResponse, FATResponse and BPASSESSMENTResponse, have the same name as their types, which is awkward. Renaming all of them would touch most lines of the loop and make the change much harder to check. A one-name rename can be verified line by line, and it stays purely cosmetic. The bigger cleanup can come separately.

Edge cases here are about naming, not runtime behavior. I need to confirm that nothing else called `record` is already in either scope. A second local with that name would fail to compile, which is easy to catch. A field named `record` would just be shadowed without any warning, and a later edit could then use the wrong one. I'll check the class and its inner adapter for that. I also need to make sure every use of `temp` inside each scope moves over. In the loop those are the get and set calls for all four groups. In getView they are every getMEMBER() call, including the gender check against "1" and the advice check against "无". A `temp` left behind would still compile only if another `temp` happened to be in scope, so I'll search for it after the edit.

No other files are changing alongside this one. Other screens that keep the same `temp` pattern for a record probably want the same rename so the naming stays consistent. I'll look at them before deciding, not assume it.

No test should need to change, because behavior must stay identical. The checks worth having are these. A record whose COMPREHENSIVE parts are all null ends up with a null COMPREHENSIVE after the loop, and the same goes for BP, BO and COMPOSITION. When a group has some non-null parts, the group stays and only its empty parts are cleared. In getView, a gender of exactly "1" shows the man string, and any other value, including null, shows the woman string. An advice of exactly "无" hides the advice view. Any other advice is shown after the direct_advice label and a colon, with the view visible. These should pass both before and after the rename.